The XML type marshaller and unmarshaller interfaces still use the old plain names, TypeMarshaller and TypeUnmarshaller, which don't follow the ILcd naming convention used for public interfaces. Every implementation, including the WFS value marshaller, should use the renamed interfaces so the public API stays consistent.

WfsValueMarshaller implements TypeMarshaller<PropertyList>, imported from com.luciad.format.xml.bind.schema. That interface is being renamed to ILcdXMLTypeMarshaller in the same package. Its companion TypeUnmarshaller becomes ILcdXMLTypeUnmarshaller, and ContextScope becomes the nested Scope of ILcdXMLDocumentContext. I'd rather rename the interface in place than keep a deprecated alias that extends it. An alias would let classes like this one compile unchanged, but it leaves two names for one concept and pushes the cleanup to later. So this class only needs its import and implements clause switched. The generic parameter PropertyList and the method bodies stay as they are, since the methods aren't being altered.

Everything else that implements or holds the old type must move too. That includes field and constructor types, as in SrsMarshaller's delegate and SchemaTypeMarshaller's marshaller field, plus raw uses like LazyTextMarshaller. The matching unmarshaller, WfsValueUnmarshaller, also switches its lookup to Scope.DEFAULT. The practical check is a full compile with no leftover references to TypeMarshaller, and the existing WFS value marshal and unmarshal tests still passing.